The main screen no longer builds against the rest of the project. Several of its references point at names that the surrounding code has since replaced: the old permission helper and view package, the old battery-info DAO accessor, and view IDs in the tab and upgrade-dialog layouts whose names do not match what each view does. The screen should compile and behave as before against the current libraries and layouts, including the tab labels, the firmware-upgrade prompt and the Bluetooth tip. It should also show the privacy notice when the app opens, since users currently never see it there.

Right now MainActivity imports permission.PermissionHelper and view.MainView, reads BatteryInfoDao.instance.getNickName2(mac), and binds to IDs like titleText, icon, positiveButton, messageText and negativeButton. The files around it have moved on. AppHelper, BleService and AddNoActivity now use com.permissionx.guolindev.PermissionX, readable utilcode names such as ConvertUtils and ToastUtils, and real EventBus calls. So the activity is left pointing at names that are going away, and it needs to follow them.

The upgrade dialog is the part that needs the most care, because the old IDs do not describe their roles. The view named positiveButton gets the "V" + upgrade.vm text, so it is really the title. messageText holds the upgrade_tips string, so it is the content. negativeButton opens UpgradeActivity, which is the confirm action. titleText saves "fire_gradle_time" and dismisses, which is the cancel action. I map each one by what it does, not by its old name, to tvTitle, tvContent, tvConfirm and tvCancel. I'll check the dialog layout file to be sure those IDs exist and sit on the right views, otherwise confirm and cancel could end up swapped. The tab layout follows the same pattern: titleText becomes tvTabTitle and icon becomes ivTabIcon. The German-locale 11sp rule stays on the title view.

For the nickname I call BatteryInfoDao.getNickName(mac) directly. The DAO probably exposes it as a static or object member now, and I can drop the getNickName2 variant. I still need to confirm that getNickName returns the same display name the old accessor did, and that it falls back sensibly when a MAC has no nickname, because the result goes straight into the upgrade_tips format string.

The MainView contract now lives in the contract package. Its onBatteryInfo probably takes a nullable BatteryInfo, so the override and postBatteryEvent have to accept BatteryInfo? to match. As a result, MsgEvent(1, null) can now be posted. Subscribers to type 1, such as the fragments, may have assumed a non-null payload, so I need to look at each of them. I don't want to filter nulls here, because a null may be how the presenter reports "no battery yet". The post still runs through binding.viewPager.post, so delivery stays on the main thread.

In showBluetoothTips the Android 12 gate stays the same. Below S the tip always shows. From S up it shows only if BLUETOOTH_SCAN is granted, and only the helper doing that check changes, to PermissionX.isGranted. For the privacy notice I call AppHelper.showPrivacyTips(this@MainActivity) in setup, after EventBus registration and loadBatteryInfo. AppHelper now has a privacy layout binding available to build it. Whether the notice appears only once or on every launch is decided inside AppHelper, and I'll check that logic rather than add a guard here. Since Back only moves the task to the background, onCreate does not run again, which limits how often this call fires.

A test should check the following. With the upgrade dialog open, tapping confirm starts UpgradeActivity and dismisses. Tapping cancel writes fire_gradle_time and dismisses. The title shows "V" plus the version, and the content includes the device nickname. Tabs should show the right icon and text, with 11sp under a German locale. A null battery info should post a type-1 event without crashing. On API 31 and above, the Bluetooth tip should stay hidden when BLUETOOTH_SCAN is denied.